The guide screen and its tests pass bare numbers where Android expects named values: `0` for the preferences mode and `-1` for the activity result. Readers have to know that these mean private mode and `RESULT_OK`. I want the named values used so the intent is clear and the behaviour stays the same.

Today `saveGuidedFlag` opens the preferences with `getSharedPreferences(prefName, 0)`, and the click listener calls `setResult(-1)` before `finish()`. Both literals are correct. 0 is `MODE_PRIVATE` and -1 is `RESULT_OK`, but a reader has to know that. The comment under the preferences call even has to explain that mode 0 is private. Since `GuideActivity` extends `Activity`, `MODE_PRIVATE` and `RESULT_OK` are inherited and can be used without qualification. Swapping them in changes only readability, not the values passed.

The tests that read the same preferences also use `0`, in `P2PLiveViewTest` for "myPref" and in `P2PSettingsTest` for "UserGuide". They should use `Context.MODE_PRIVATE` to match. The settings test already checks `Activity.RESULT_OK` against the guide's result code. It also checks that "FirstStart" is false and that the guide is finishing after the get-started click. Those checks should keep passing unchanged, which shows that nothing beyond naming has moved.